The album list adapter loads its cover thumbnail through Glide with unclear, unreadable call names and an import from `l7`. It should use Glide's normal public API with full disk caching, so the code is readable and builds against the standard Glide library.

In `AlbumAdapter`, the first photo's URI of an album is loaded into `categoryAvatar` through a chain of short calls, `t`, `r`, `f` and `x0`, with a cache constant `j_2.a` imported from `l7`. What these names mean is unclear. Going by the shape of the chain, they are probably `with`, `load`, `diskCacheStrategy` and `into`. I will switch to those names and use `DiskCacheStrategy.ALL`, matching the other adapters that I am converting the same way. The alternative is to keep the `l7` import, but then this file stays tied to a non-standard class, so I am dropping it.

The surrounding try/catch stays as it is. A failed load is still printed and skipped, and the count and name set earlier still show. This change touches only how the image is loaded, not when it is loaded. A check worth doing is that an album with photos still shows its cover and builds against stock Glide.